Sound and music handling in the game depends on bare literals spread across many classes. Sound effects are loaded and played by raw slot numbers (0 through 4), and the on/off settings are compared against the strings "1" and "0". Nothing ties slot 4 to the prop sound or "1" to "enabled" except memory. It is easy to play the wrong effect or check the wrong value, and the code is hard to read. Each sound slot and each setting value should have one named definition that every class uses. Behaviour must stay exactly the same.

Right now `CommonUtils.initSound` registers five effects by passing 0 to 4 as the last argument of `loadSfx`: clickbutton, answertrue, start, answerfalse and prop, in that order. Callers then play effects with those same numbers. `SoundClick` plays slot 0, the answer activities play 1 and 3, the prop-shortage path in `AnswerActivity` plays 4 (the one in `AnswerBaikeActivity` plays 3), and `ChooseActivity` plays 2 when the dice roll. The settings checks compare `isSoundOpen()` and `isMediaOpen()` with "1". Other places compare `isHonglinjingOpen()` with "1" and `isDeleteAd()` with "0", and `PauseActivity` writes "1" or "0" back through `saveIsMediaOpen`. The link between a number and a sound lives only in `initSound`'s argument order and the javadoc beside it. The meaning of the strings is written down nowhere.

Since `CommonUtils` already implements `Constants`, the cleanest fix is to put named values in that interface and use them everywhere. Sound slots become `ID_SOUND_CLICKBUTTON`, `ID_SOUND_ANSWERTRUE`, `ID_SOUND_START`, `ID_SOUND_ANSWERFALSE` and `ID_SOUND_PROP`. Flag values become `SOUND_OPEN_YES`, `MEDIA_OPEN_YES`/`MEDIA_OPEN_NO`, `HONGLINJING_OPEN_YES` and `DELETE_AD_NO`. Inside `CommonUtils` the names can be used without a prefix. The activities don't implement the interface, so they import `Constants` and qualify the names. I'd rather not have each activity implement `Constants` just to get short names. I'm also not moving the checks into `PreferencesManager` as boolean getters here, because that would change the storage API, and this task is meant to be a pure renaming.

The values have to stay as they are. The slot IDs must be exactly 0–4 in the existing order, or effects get swapped. The strings must remain "1" and "0", because stored preferences from earlier installs hold those values. Any value other than "1" still counts as off. `SoundClick`, `MainPlayerStart` and `MainPlayerPause` keep their exact conditions. `MainPlayerPause` still pauses only a player that is playing, and only when the media flag is on. I'll also fix the `initSound` javadoc so it names the click slot by constant rather than by 0. While I'm in `AnswerActivity`, the key-code literal 3 in `onKeyDown` should become `KeyEvent.KEYCODE_HOME`. That is the same value, so it's the same kind of cleanup.

Every call site that passes a literal to `play` or compares a preference string needs converting: `AnswerActivity`, `AnswerBaikeActivity`, `ChooseActivity` and `PauseActivity`, and probably the PK answer activity and any settings or main screens too. I'll grep for `play(` and `.equals("1")`/`.equals("0")` to catch the rest. I'll leave alone any comparisons that aren't preference checks, such as `textRight.equals("1")` in `AnswerBaikeActivity`.

A test should pin the constant values: the five sound IDs equal 0–4 in load order, and the YES/NO strings equal "1"/"0". It should also check that `SoundClick` calls `play` with the click slot only when the sound flag is on.